The fromJsonFile reader in AeComposition spells out every class with its full package name: java.io readers and streams, IOException, android.util.JsonReader, AeJsonParser and LSOLog. That makes the method hard to read and out of step with the rest of the file. Tidy it so it reads like the surrounding code. Behaviour stays exactly as it is.

Today fromJsonFile opens the path through a UTF-8 InputStreamReader over a FileInputStream in try-with-resources. It hands a JsonReader to AeJsonParser.parse and returns the result. On an IOException it logs "AeComposition read error: " plus the exception through LSOLog.e and returns null. All of this works. The only problem is that each type is written with its full package name, while the rest of the file relies on imports for Rect, AeLayerEntry, GlViewport and the others.

My plan is to add imports for JsonReader, AeJsonParser, LSOLog, FileInputStream, IOException, InputStreamReader and Reader, then use the short names in the method body. Before that I still need to check that none of these simple names already mean something else in this file, such as a nested class or another Reader or JsonReader type. The catch clause, the log text, the null return and the UTF-8 charset all stay the same. No new test is needed. Any existing test that checks a missing or unreadable file returns null should keep passing unchanged.